In the sign-in result handling of DispatchRunnable, the connection callback is first stored in a local typed as ConnectionFailureCallback and then cast to SignInClientListener. That detour keeps an import and a type around for nothing, which is confusing. The dispatch should read the listener directly, with behaviour unchanged.

Right now the branch that handles the resolve-account response copies signInFlow.callback into a local declared as ConnectionFailureCallback. Its only use is to be cast, two statements later, to SignInClientListener and assigned to connection. The intermediate type adds nothing. It just forces the import of app.client.ConnectionFailureCallback, and it suggests the failure-callback interface matters here when only the listener view is used. I'll cast signInFlow.callback straight to SignInClientListener and drop both the local and the import. I'd rather not change the field's declared type on SignInFlow, because other code probably depends on it and that still needs a look.

Behaviour stays the same. The field is still read once, now after the accessor and scopes rather than before them, the cast target is identical, and the checks on accountAccessor and scopes after it are untouched. A ClassCastException would still happen if the callback isn't a listener. No other file needs to change. A test should confirm the listener still receives the accessor and scopes on success and code 4 when either one is null.